The device location manager no longer lines up with the API around it. Its location interface, the core service location model and the protobuf sender now use new method and field names, and the old names this class relies on are gone, so it stops building. It should match the current names while behaving exactly as it does now. Location notifications should still go to the right receivers by data type, and the per-unit tracking, background and sensor toggles should still produce the same subscription requests, including the same realtime thresholds.

Here is what the class does now. `onHandshake` adds REALTIME to a unit's stored update types only when the unit supports realtime tracking. An unsupported handshake leaves the set alone, so REALTIME is never removed there. `onNotification` filters `notification.locations` by `dataType` into three groups. INREACH_TRACKING goes to `inReachTrackPointLocationDataReceiver.uploadLocations`, REALTIME_TRACKING goes to the realtime path, and TRACKING_EVENT goes to the LanviMex receiver. Anything else is dropped. Three setters toggle ASSET, the realtime flag and INREACH. `updateLocationSubscriptions` maps each stored type to a `Request2` and sends it with `sendLocationUpdatedSetEnabled`.

The problem is naming, not logic. The interface this class overrides has renamed its methods. The overrides become `setRealtimeTracking`, `sendNotification`, `setBackgroundEnabled`, `setTrackingEnabled` and `setSensorEnabled`. The `LocationsUpdated` model now exposes `locationData` instead of `locations`. `Request2` takes `requested`, `minUpdateThreshold` and `distanceThresholdMeters`, and the sender's call is now `setLocationUpdated`. The weather and Wi-Fi managers are being renamed the same way, so this is one broad rename and this class has to follow it.

I'm renaming in place rather than keeping the old names as thin wrappers that forward to the new ones. Wrappers would keep a second vocabulary alive for nobody, since the interface no longer declares the old methods. The method bodies stay as they are. That includes the `withContext(Dispatchers.Main.immediate)` blocks, the `update(unitId)` set arithmetic and the call to `updateLocationSubscriptions`. This keeps the change a mechanical rename and makes unchanged behaviour easy to check.

The realtime request needs care. Today 5U goes into `changeThresholdMeters` and 1.0 into `maxPointRate`, and the comment calls them a 5 m change threshold and a maximum point rate. The new constructor has `minUpdateThreshold` and `distanceThresholdMeters`. I keep the literals and their order: 5U goes to `minUpdateThreshold` and 1.0 to `distanceThresholdMeters`, and the comment is rewritten to describe them under those names. The types also line up, unsigned for the first field and a double for the second. I still need to check against the model's definition that these fields carry what the old ones did, because the old comment put the metres on the 5. Any change in meaning should be a separate, deliberate decision, not something slipped into a rename. INREACH and ASSET requests only set the data type, so there the only change is `dataType` becoming `requested`.

Other edge cases need only a quick check. The per-type filtering inside the notification handler now reads `locationData` but still compares `it.dataType`. That is the `LocationData` field, not the request field, so it does not change. The default-false map `realtimeUpdatesEnabledByUnitId` and the rule that the flag is stored without a REALTIME request stay as they are. Beyond this file, every caller of the old method names has to move. That probably includes the handshake and notification dispatchers, plus any fakes of the interface or of the sender used in tests.

Tests should pin down the following. A notification with mixed data types reaches each receiver only with its own type, and other types are dropped. A handshake without realtime support leaves REALTIME in place if it was already there. `setTrackingEnabled` stores the flag even when no REALTIME request exists. Enabling background and sensor adds ASSET and INREACH. Finally, the request passed to `setLocationUpdated` lists the expected `requested` types, and for realtime it carries 5U as `minUpdateThreshold` and 1.0 as `distanceThresholdMeters`.